The video preview screen picks its player kind with the bare number 222, in both the local-file branch and the stream-URL branch. Nobody reading the code can tell what that value means. The call should clearly say that the native player is used, so the code is easier to read and maintain.

In the video preview activity, both branches call mVideoPlayView.setPlayerType(222) before setUp. One branch plays videoEntity.localPath and the other plays videoEntity.videoStreamUrl. Both branches also call mPlayerController.setNativePlayer(true), so 222 is probably meant to be the native player type. As a magic number, though, it says nothing, and it could quietly drift from whatever value the player class actually checks. I'll replace both literals with the named constant VideoPlayer.TYPE_NATIVE. I still need to confirm that this constant exists and equals 222, so behaviour stays exactly the same.

I'm not adding a local constant in this activity. That would only copy the meaning and could diverge from the player's own definition. Nothing else in this file needs to change, since the controller setup, thumbnails and titles stay as they are. A test isn't really needed. At most, one could check that the player reports the native type after setUp for both the local path and the stream URL.